The SDK uses the single name ConnectionType for two unrelated ideas. One is the mode the SDK runs in and which notification it shows: None, Start, Background, the Coverage variants, Custom, CustomForeground and Throughput. The other is the network or radio type of the current connection, such as UNKNOWN. Both are used across the same package, so a reader cannot tell from a signature which one is meant, and the two are easy to mix up. Each concept should get its own clearly separate type name. Behaviour, including intent extras and stored codes, must stay exactly as it is.

The broadcast receiver takes a ConnectionType from the "notificationType" extra, falling back to the code of Background when the extra is missing. Two extension functions then decide how to read the shared "notificationInfo" key. getNotification reads a Notification parcel only for CustomForeground and returns null for every other value. getNotificationInfo deserializes an SdkNotificationInfo string only for Custom and CoverageCustom, giving SdkNotificationInfo.Empty when the string is absent, and returns null for the rest. showCustomForeground calls getNotification with CustomForeground and shows the notification only when one is present.

The problem is the name, not this logic. The same ConnectionType name shows up in places that mean a radio or network type: the cursor reader readRadioTypeColumn, the Kinesis sender's UNKNOWN fallback, the KPI usage entity, the connection change detector, the speed test listener, the consumption repository, the YouTube test listener and the ping manager. Those places work with values like UNKNOWN and a fromCode lookup, which belong to a different set of values from the SDK mode enum used here. With both under one name in com.zalrobex.weplansdk, a signature such as getNotification(connectionType: ConnectionType) does not show which concept it takes. The radio reader even calls an oddly named ConnectionType.a, which adds to the confusion.

I'm splitting the two into ConnectionType4 for the SDK mode and notification configuration, and ConnectionType3 for the network type. I'll switch the radio side to ConnectionType3.fromCode so the two types have matching lookups. I considered import aliases or fully qualified names at each use. That doesn't work, because both concepts sit in the same package under one name, so an alias only hides the ambiguity in each file instead of removing it. Merging them into one enum would be worse, because the mode values and the radio values have nothing in common.

In this receiver the change is purely a rename. The when expressions must stay exhaustive over every mode value, with each one still in the same branch. That keeps the compiler checking coverage, so a missing case after the rename becomes a build error rather than a silent null. The Background default, the "notificationType" and "notificationInfo" keys, and the Empty fallback all stay as they are. The numeric codes must also stay the same, because they travel through intents and are probably stored as well, so renaming must not renumber anything.

Outside this file, SdkLauncher's foreground-requirement check and NotificationChannelManager's legacy check against None move to ConnectionType4. The cursor helper, KpiUsageEntity, ConnectionChangeDetector, KinesisFirehoseSender, SpeedTestDownloader2, ConsumptionRepository, YoutubeVideoTest and PingManager move to ConnectionType3. Other callers probably exist too, and I still need to look at event detector generics and anything serializing these values, so that each use lands on the right type.

Tests should pin down that behaviour is unchanged. An intent without "notificationType" resolves to Background. getNotification returns a parcel only for CustomForeground. getNotificationInfo deserializes for Custom and CoverageCustom, returns Empty when the string is missing, and returns null for every other mode. On the radio side, reading a stored radio column through ConnectionType3.fromCode should give the same values as before, and a null column should still give UNKNOWN.